The product search screen is written against single-letter methods and short placeholder types (firestore.b, .J, .E, h_2.f_2.a_2, c_2.t, and the like) instead of the real Firestore, Paging, Glide and Play services task APIs. Nobody can read what the queries, paging setup or image loading do, and the screen probably does not build against the published libraries. It should be written in the public API names while keeping its behaviour: the same country-scoped product queries, empty-result check, paging of 20 and thumbnail loading. Commission should be shown through the app's amount formatter.

Today this activity builds its Firestore queries from calls like firestore.b(pays).J("Produit").c("List"), then adds .q(1), .E("nom_search", term), .u("timestamp", DESCENDING), .t("commission") and .x(0). It checks for empty results with baseQuery.i().f(new e_2<QuerySnapshot>() { d(...) }). It configures paging through h_2.f_2.a_2 with c(20), d(20) and b(true), and loads thumbnails with c_2.t(ctx).r(url).m(view). The adapter overrides B and M. I can't tell what these names mean from the code alone. I can only work them out from the arguments and the surrounding comments.

The comments and arguments make each mapping fairly clear. The path is a collection named by the user's country, then the "Produit" document, then its "List" collection, so b, J and c are collection, document and collection. q(1) is limit(1). u with a direction is orderBy(field, direction), and t with only a field is orderBy(field). E on nom_search is whereArrayContains. x(0) is startAfter(0). The empty check is get() followed by addOnSuccessListener, with an OnSuccessListener whose callback is onSuccess. For the paging config, the comment "pages of 20, also used as the prefetch distance, with placeholders enabled" fixes c, d and b as setPageSize, setPrefetchDistance and setEnablePlaceholders, and a() is build(). On FirestorePagingOptions.Builder, b and a become setQuery and build. The adapter's B and M are onCreateViewHolder and onBindViewHolder. For Glide, t, r and m are with, load and into.

I'm renaming one call to one call rather than restructuring. This screen is one of several that share the same pattern. The home, product list and category screens need the same rewrite: the home and product list screens extend androidx Fragment instead of b.i.a.d_2, with onCreateView instead of d0 and getContext() instead of p(), and all three take the same query, paging and Glide names. Keeping every call in place keeps the screens comparable and avoids changing behaviour by accident. I also keep the raw FirestorePagingOptions.Builder type in this file as it is, since changing generics is outside this rename.

The one change that goes beyond a rename is the commission text. It currently goes through AppHelpers.common.formatNumber, and I want AppHelpers.common.formatAmount so it reads as a monetary amount. I still need to confirm that formatAmount exists on that helper and accepts the Long from Long.valueOf(product.getCommission()).

For edge cases, the null-term branch and the search branch must keep their different shapes. Without a term, the list is ordered by timestamp descending, then commission, with startAfter(0). With a term, it filters on nom_search with array-contains and orders by commission only. The comment claims the term must match exactly and in lower case. That matches array-contains semantics, so any lower-casing of input elsewhere has to stay as it is. The probe query keeps limit(1), and only the empty case is handled; with results, the first bound row hides the spinners. Thumbnails still prefer getThumb0() and otherwise fall back to getThumb(), loaded through the application context.

I also need to check the imports. b.n.h_2, c.a.a.c_2 and c.e.a.a.h.e_2 give way to PagedList, Glide and OnSuccessListener, and nothing else in the file should still refer to the old names. A first check is that the module compiles. Beyond that, a useful test builds the search query for a null term and for a sample term and checks the ordering and filter it produces. It should also check that the paging config has page size 20, prefetch distance 20 and placeholders on, and that an empty snapshot triggers the empty-state path.